Several classes, FeatureFlags among them, do their null checks and field equality through an unclear helper, q, with one-letter methods e, a and d. Anyone reading a constructor, a setter or equals cannot tell what these calls do without digging into the helper. I want each of these calls to use the standard, self-describing Kotlin runtime checks instead, across the project. Behaviour must not change: the same parameters are checked, in the same order, with the same labels. The result should be code that a maintainer can read and review at a glance.

In FeatureFlags, the primary constructor passes every reference argument to q.e together with its parameter name before it assigns any field. That covers homepageUrl through contractExtensionEECCDownloadInfo, including the visibleAttachments list. The booleans and ratingDialogFrequency are taken as given. equals compares the reference fields with q.a and the primitives with !=, in the order its comment says hashCode folds them in. Every String or List setter on the builder calls q.e with the label "<set-?>" before it assigns. The constructor's Javadoc also names q.e. None of this says what it means, so the reader has to guess that e is a non-null parameter check and a is a null-tolerant equality.

The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics the natural replacement. checkNotNullParameter and areEqual say exactly what they do, and they take the same arguments in the same positions, so each call can be swapped one for one. I could instead use java.util.Objects.requireNonNull and Objects.equals, which are closer to plain Java. But requireNonNull reports failures differently, and I don't want callers or crash reports to see a different exception shape. Before I rely on the swap I still need to confirm that q.e, q.a and q.d really behave like their Intrinsics counterparts. The one-to-one call pattern strongly suggests they do.

A few edge cases need care. termsUrl, helpUrl and faqUrl are compared in equals but are not checked in the primary constructor, so they may well be null. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which it does. The constructor checks must keep their exact order, so that the first null argument is still the one reported. The setters must keep the "<set-?>" label as is. The primitive comparisons and the final termsCheckRequired comparison stay exactly as they are. I'm leaving the f.w.k_2 import alone because it is unrelated to this cleanup. The q import goes away, Intrinsics comes in, and the Javadoc sentence is updated to name the new call.

The same helper is used elsewhere, and all of it has to move together, or the project ends up with two spellings for one idea. ProductUsageViewModel uses q.e in its constructor and q.a for usage-type filtering. It also uses q.d on a String.format result, which maps to checkNotNullExpressionValue with the same "format(format, *args)" text. ExceptionMapper, WebPage, TariffSelectionResponse and Attachment follow the same pattern. The last two spell the helper out as f.b0.d.q and mention it in their Javadoc. After that I'll search the whole project for any remaining reference to q. Only once none is left can anything be said about the helper itself.

Since this is a pure rename of the calls, the risk is small but easy to test. For the constructor, passing null for any single required argument should fail and name that argument, and a fully populated call should succeed. For a setter, null should fail and a valid value should be stored. For equals, two instances built from the same values should be equal and have the same hashCode. Changing any one field, whether reference, boolean or ratingDialogFrequency, should make them unequal. Instances where termsUrl, helpUrl or faqUrl is null on both sides should still compare equal.

Similar focused tests for WebPage, Attachment and TariffSelectionResponse equality would be worth adding. So would tests for ExceptionMapper's message matching, the no-data fallback text in ProductUsageViewModel, and its service-type filtering. That way the whole conversion is pinned down and not just this one class.